The chart drawing code does not agree on what the per-bar width is called. The shared drawing helpers read one width field on the K-line draw info, several sub-chart strategies read a different one, and the line descriptor's stroke width goes by yet another name. Code now being written against the draw info's field names does not compile against these call sites. The helpers should read the same bar width and line width fields as everything else. Slot positions must not move: with a width of 10, slot centres stay at 11, 27 and 43.

Right now the shared helpers in CommonDrawUtils take the slot width from drawInfo.itemWidth. The line, bar and point routines all do this, and so does the class comment that describes the slot layout. Strategies such as KlineVolStrategy, KlineWrStrategy, KlineZlccStrategy and KlineWnlStrategy read drawInfo.barWidth for the same quantity. The stroke for the line path comes from line_info.strokeWidth. Each of these uses the same layout: a 6 px gap before every slot and the centre at half the width. So they all describe one number under two names. The draw info and the line descriptor are being brought onto one set of names, and the bar width becomes candleWidth. Every reader of itemWidth or barWidth then has to follow, or the build breaks.

I am renaming the reads rather than keeping the old fields as aliases. Two fields that must always hold the same value are exactly what lets the volume bars and the indicator lines drift apart if someone sets only one of them. The helpers already compute x positions inline in several slightly different ways. Some use float arithmetic, some cast to int first, and one accumulates into an int with a compound assignment. I keep every one of those forms as it is and swap only the field. Cleaning up the arithmetic would move pixels, and that is a separate question. The comments that give worked numbers, including the truncation example with a width of 10.5 giving 11, 27, 43, stay true, so I only update the name in them.

The stroke width works the same way. I set the paint from line_info.lineWidth instead of strokeWidth. The new shared line helper for the sub-chart strategies also sets lineWidth on its LINE_INFO, so both sides have to use that name. It is probably worth checking that nothing else still writes strokeWidth and expects it to reach the paint. If something does, its lines would quietly fall back to the default width.

Other files move in step. The volume, WR, ZLCC and WNL strategies switch from barWidth to candleWidth. The indicator-info fields get their new names: wnlInfo becomes pppInfo, zlccInfo becomes bchzInfo, and williamsR and williamsRSignal become wr10List and wr6List. The YGLN strategy calls drawIndicatorLine instead of drawLine. All of these have to land together with this file, because the old names will no longer exist on the draw info. I still need to look for any remaining readers of the old names outside the files I am touching.

A test should pin down that positions do not change. With a width of 10, the centres of slots 0, 1 and 2 should come out at 11, 27 and 43 in the line helper. In the point helper a width of 10.5 should still truncate to those same values. The stroke width handed in through the line descriptor should end up on the paint.